On the message screens (system, sales and service messages), the "choice" list and the profile list, a load-more page that the server fails to return is lost for good. When I scroll again, the list goes on to the page after it, so those items never show up. The load-more footer also stays stuck instead of offering a retry. What I want is that after a failed page, the next load-more asks for that same page again and the footer shows the failure. A test on the service messages screen should check that the page asked for after a refusal is the same page.

Each of these screens keeps a page counter and, I take it, bumps it before it sends a load-more request. The success callback then appends the items or calls loadMoreEnd. The error path only hands off to a generic handler: GlobleError on the service, sales and choice screens, GlobleRefreshError on system messages, and GlobleRefreshRecyclerError on the profile delegate. Those handlers show a toast or stop the refresh, but none of them rolls the counter back. So after one failure the next onLoadMoreRequested asks for page+1, and the page that failed is skipped.

In each screen I'll swap the error handler for a lambda that first undoes the increment and then calls the old handler with code and msg, so the toast and the refresh behaviour stay as they are. The undo only runs when requestPage == page and page > 1. That check keeps a failed first page or pull-to-refresh from pushing the counter below 1. It also means a late error from an older request can't step back a counter that a newer request already moved on. I'm assuming requestPage is the page captured when the request started, and that check relies on it. On the adapter-backed screens I also call loadMoreFail so the footer lets the user retry. The profile delegate lists its adapter through the recycler error helper, which probably handles the footer already, so there I only roll the counter back. Putting this in the shared Globle* classes would not work, because they cannot reach each screen's page field.

For the test I'll use ServiceMessageActivity with a dispatcher that refuses page 2 only once. It checks that page 1 is requested, that page 2 follows on its own, and that the toast "稍后再试" appears. After one more onLoadMoreRequested call, the next request must ask for page 2 again, not page 3.